Tests in the signed-in test support cannot press a control the way a user would. They reach into view bindings and click specific inner views such as list item rows. Tests should be able to tap whatever shows a given word (a label, an empty field's hint or an icon's description) and have the click land where a real tap would.

Right now `find` in `SignedIn` matches only a visible `TextView` whose text equals the word exactly. So tests like the other-learning fragment test bind `ItemOtherLearningBinding` and call `performClick` on `rlItem` directly. That ties the test to the layout's ids, and it skips checking that the thing is really clickable or enabled.

I want a `tap(root, word)` helper. It finds the view, then walks up through parents until it reaches a clickable one, since the label itself usually isn't the click target. It fails if that view is disabled, then clicks and runs the loop with `AppTestSupport.runFor()`. If nothing matches, the error should list `texts(root)` so the failure is readable. I'm widening `find` too: it should match an empty `TextView`'s hint and any view's `contentDescription`. The hint only counts when the text is empty, because a filled field doesn't show its hint. Then I switch the fragment test to tap the item by its title. It should still open the YouTube intent.